On phones whose locale starts the week on Monday, the cheap-fare calendar can drop the last day of some months. The Sunday-first grid sometimes needs one more row than the locale's week count gives it. Every day of the month should appear, whatever the device locale.

The adapter builds its grid from `calendar.getActualMaximum(Calendar.WEEK_OF_MONTH)`. Today that count follows the default locale's first day of the week and its minimal days in the first week. The grid's first column is Sunday, though. So in a Monday-first locale, a month can span more Sunday-based rows than Monday-based weeks, and `totalCells` comes out too small. On top of that, `getItemCount()` returns `dates.size()` rather than the cell count the layout is based on. The fix is to pin the calendar to Sunday as first day of the week and to 1 as minimal days in the first week, all before reading `WEEK_OF_MONTH`. After that, `getItemCount()` returns `totalCells`. I prefer pinning the rule over computing rows by hand, since the rest of the grid logic already depends on this calendar. Whether `dates` always matches `totalCells` still needs a look.

A test should set a Monday-first locale such as vi_VN. It should find a month that needs one more Sunday-based row than Monday-based rows, and check that the cell for the last day shows that day's number.